SubscriptionUpdateListener receives untyped events and has to cast each one to SubscriptionItem. It also reaches into the view holder's listener field directly. Callers should be able to see and rely on the event type this listener accepts, so a wrong type fails at compile time and not as a runtime cast error. Its forwarding behaviour must stay the same.

Right now SubscriptionUpdateListener implements the raw EventListener. Its onEvent takes Object and casts it to SubscriptionItem, so any other type passed in fails only at runtime with a ClassCastException. It then builds SubscriptionViewEvent.UpdateSubscription from the item's subscription. It reads baseViewHolder.eventListener at the moment the event arrives and forwards to it if one is set, otherwise it drops the event. I'll parameterize the interface as EventListener<SubscriptionItem> and take SubscriptionItem directly in onEvent, which removes the cast. I'll also read the listener through getEventListener() rather than the field, matching ForwardingObserver, BinderObserver and RefreshListener.

The listener still has to be looked up per event and not cached, so a listener attached later keeps working. A null listener still means the event is dropped. The remaining null checks on binder and item stay. Whoever registers this listener probably needs a look to confirm it now type-checks against the generic interface. A test should pin down three things: an item reaches the holder's current listener as UpdateSubscription with that item's subscription, a listener set after construction is used, and nothing happens when no listener is set.